Several files import `app.storage.Storage` under the alias `Storage2`. This hides the real class name and makes readers wonder whether a second storage type exists. The class should be referred to by its own name everywhere, with no change in behaviour.

In PingTask the import aliases `app.storage.Storage` to `Storage2`, and the constructor parameter that is passed on to `AbstractSessionManager` is typed with that alias. The same alias appears in StoragePingTask, in AbstractSessionManager's `storage` property and constructor, and in NetworkModule, where `storageLazy` builds `Storage2(checkNotNull(appContext), Dispatchers.IO)`. It is unclear why the alias exists. It suggests a clash with some other `Storage`, yet these files import only the one.

I'm dropping the alias rather than renaming the class, because the class name is fine and only the local alias is confusing. This is purely a compile-time rename, so nothing changes at runtime. The risk is a file that imports some other `Storage` alongside this one. Other files using the alias probably need the same edit, and I should grep for `Storage2` to catch them. No new test is needed. A clean build plus the existing ping and session tests should confirm the types still line up.